This file still imports ImageLoader2, JsonUtils, ScreenUtil, ApiService, UserManager, ActionItem, ApiObserver and BadgeManager from old package locations. Many sibling files have moved to the consolidated packages, and this one must do the same so the project compiles against a single set of classes.

Right now this file imports from the old core.base.common.utils and core.model.data trees. Those are utility, repository, entity, observer and badge classes that the sibling circle and blog files already take from their new homes. The problem is a package mismatch, not a behaviour change. Where the old paths still resolve, this file links against a different copy than everything else. Where they don't, it simply doesn't compile. I don't want to add shims or aliases in the old packages, because the other files are already moving straight to the canonical paths. The simpler fix is to point each import at the location those files use.

The mapping I'll follow: ImageLoader2 and ScreenUtil go to app.core.common.util, JsonUtils to lib.core.base.utils, ApiService to app.shared.core.api, UserManager to app.data.lib.api, ActionItem to app.data.model.circle, ApiObserver to app.model.core.net.rx, and BadgeManager to app.badge. The modellib DynamicModel/BlogCommentInfo imports and app.nav.ActivityLauncher stay where they are. I should still check that the relocated classes keep the same method signatures this file calls. The test is simply that the module compiles and these screens behave as before.